When the login server replies with something that isn't JSON, such as an HTML error page, the app stalls. The start screen stays put instead of moving on, and the login, forgot-password, re-enter-password and settings exit screens keep their buttons disabled and show nothing. The start screen should fall back to the login page. The other screens should show a failure toast and re-enable their button, so the user is never stuck.

Today the StartActivity response handler parses the auto-login reply inside a try block. If parsing throws, the catch only prints the stack trace, so neither the navigation page nor LoginActivity is ever opened. LoginActivity, ForgetPassword, ReInputPassword and MineSetActivity have the same empty catch. Their buttons were disabled before the request, so a non-JSON body leaves them disabled and the user gets no message.

I'm putting the recovery in each catch block rather than validating the body up front. The catch already covers every parse failure, and each screen knows its own fallback. StartActivity opens LoginActivity and finishes. The others show "请求失败!!" (MineSetActivity uses "网络请求失败") and re-enable btnLogin, btnNext, btnComplete or btnExit. MineSetActivity has two handlers, and both need the fix.

In StartActivityTest I'm extending the existing case. After the no-login and refused-password checks, I set server.replyRaw on "user/UserLogin" to an HTML body and assert that the next screen is still LoginActivity. A LoginActivity test should check the toast and that the login button is enabled again.